On a short-video tag's grid, pulling up to load more shows the same videos again. Loading a later page asks for the tag's videos without saying which page is wanted, so the first page is appended a second time. The list should grow only with videos not yet shown, and when a tag has no more videos, loading more should add nothing.

Right now loadVideos in ClassifyShortVideoChildeFragment calls getShortVideoDetail with only the tagId. pageNumber is used only to decide whether the list is cleared before appending. A load-more on a page after the first therefore gets the first page back and appends it, and every video shows up twice. The fix is for the request to carry the page. I'm adding an int page parameter to ShortVideoApi.getShortVideoDetail and passing pageNumber through. Trying to filter out duplicates on the client would only hide the problem and would never reach real later pages. Every implementation of ShortVideoApi, including the fake backend the tests use, has to accept the page and probably return an empty result once it is past the last page.

The test should pin down the edge case where a tag has fewer videos than a page. The tag st1 holds sv1 and sv2. The test opens the home activity and switches the ViewPager to the tag grid. It then walks up from the grid to its PullRecyclerView, calls autoLoadMore on the refresh layout, and lets the main looper and background work settle. The adapter must still hold 2 items.